A driver can accept a new order from an instant offer while the previous order's payment page is still open. Today that order is not handled properly. It should wait while the payment page stays up. Once the first order is paid, rated and removed by the server, the waiting order's on-the-way page should open with its passenger, its stop and the arrival step. The payment test should cover this by accepting the second trip during the first trip's payment page. It should not open the second trip from scratch after the first one ends.

Right now the payment test runs two whole trips one after the other, and each trip opens its on-the-way page straight from a fresh order. Nothing covers a driver who accepts an offer while the payment page is up. In OrderDispatcher, setActiveOrder replaces the active order for anything that has a phase. A newly accepted order arriving with its ACCEPTED phase would therefore probably take over from the order whose payment page is showing. When removeActiveOrder runs, it clears activeOrder and routes to the main page, even if another accepted order is still running.

The fix belongs in the dispatcher. While the active order is in PAYMENT, setActiveOrder ignores any other order. When the active order is removed, the dispatcher looks through the service actor's instantOfferActors and takes one whose state is not MAIN as the new active order before routing. I considered having the test helper open the second order's page directly. That would only hide the dispatcher's behaviour instead of testing it. For the test side, the Orders helper splits accepted into accept, which sends the offer, clicks accept, checks for the AcceptOfferRequest and pushes the order and its ACCEPTED phase, and the existing accepted, which then waits for the on-the-way page. The split lets the test accept over the payment page without waiting for a page that must not appear yet.

The test should pin several things. The first trip's payment page shows not-paid, and order-2 is accepted on top of it. After the first trip is paid and rated, the next page the driver follows is a DriverOnTheWayActivity for the second trip. That page shows one route item, the phone and only the arrival step. One edge case still needs a look: the loop over instantOfferActors keeps the last match, so if several orders are waiting, which one wins depends on their order in that list.